Screen navigation from SimilarFeedActivity and the other feed and post screens still goes through the old RouteNavigator helper, while the project is moving activity launching onto its newer shared launcher utility. Switch SimilarFeedActivity's score and comment navigation to the new launcher, keeping destinations and arguments the same, so navigation has one entry point and the old helper can eventually be removed.

Right now SimilarFeedActivity imports RouteNavigator and calls it in two places. onScoreClicked calls enterPostDetailCommentScoreListActivity with the post id and a fixed 3. onCommentClicked passes postId, style, preImageUrl and preDescription to the five-argument overload. The same pattern shows up in PoiFeedActivity, LiveFeedActivity, PostDetailActivity, AoiFeedBaseActivity and FencePostView, which are all being moved over together. I want each call site to target RBActivityLauncherUtils. That way the old navigator isn't left half used, and I'm not wrapping one helper inside the other.

This only works if RBActivityLauncherUtils offers enterPostDetailCommentScoreListActivity overloads with the same parameter order and types as today, meaning both the three-argument and five-argument forms. So I should check its signatures before I rely on them. The swap is a rename at the call site: the arguments, including the literal 3, stay as they are.

A test should confirm that tapping score or comment in this screen still opens the comment/score list for the correct post, and that the comment path carries the style and preview data through. I also need a search of the codebase for any RouteNavigator users that remain.